The todo tab in HospitalDbUI has no test showing that scrolling to the bottom actually pages through the list. A second page might replace the first, repeat it, or request the wrong page. We need coverage proving that loading more asks for the next page and appends those rows below the existing ones, so doctors don't lose earlier todos.

The existing tests in ChatAndTodoTest answer yy/getTodoList with a single canned array and check how one row behaves. Nothing exercises pagination, so a regression in how onLoadMore picks currentPage, or in whether the adapter appends or replaces, would go unnoticed. I want a test that fills the first page and then triggers a load-more. I'll write a small todos(from, to) helper that builds type-2 todo JSON with distinct patient names and ids. That beats hand-writing twelve literals, and it keeps each row's identity easy to check.

The test answers with rows 1 through 10, starts the activity, swaps the answer to rows 11 and 12, calls onLoadMore, and waits. I'll assert that the last request carried currentPage 2. I'll also assert that the xrv_todo texts from H.rvTexts hold both "病人1|" and "病人12". The trailing pipe matters: without it, "病人1" would also match "病人10", "病人11" and "病人12", so the first page's row could be gone and the check would still pass. I expect ten rows to be a full page, but I should confirm the activity's page size so the next page really gets fetched.